The fragments and the service connection each log through the in-house LogHolder wrapper, and they call it in different ways. We want every log call in the project to use Timber instead. That gives one logging style and one place to control output.

Right now ArtistPagingFragment's onCreate calls LogHolder.tag("ArtistPagingList:") and then LogHolder.log("onCreate"). The sibling fragments and the service connection reach the same logger in other ways: setPrefix, setTag, a tag property, debug, logMessage. There are that many spellings because the wrapper has no single consistent interface. I could normalise the LogHolder API instead, but moving to Timber removes the wrapper from these call sites entirely. It also lets the planting of trees decide where output goes.

In this file the change is small. I import timber.log.Timber, call Timber.tag with the same string and log with Timber.d, which keeps debug level and the "onCreate" message. Timber.tag applies only to the next log call. That matches how it is used here, tag right before message. The remaining LogHolder uses across the project still need a look. Logging probably only works if a Timber tree is planted at startup, which I still need to confirm.